The history-login-user helper builds its queries with single-letter calls such as o() and n() whose meaning is unclear. The uid lookup should read as a single-row lookup, and the recent-users query should read as newest first. That way the behaviour can be checked against the library's documented query API.

Two queries in HistoryLoginUserDaoHelper use unclear single-letter calls. The uid lookup that fills existUser ends in o(). The comment around it describes existUser staying null when the lookup throws. queryRecentUsersByLoginType filters by LoginType and then calls n(UpdateTime), and the method name implies the newest rows come first. Elsewhere, p() acts as a filter in some data sources and as an ordering in others, so a letter tells a reader nothing reliable. I'll spell these two as unique() and orderDesc(UpdateTime), and use where() for the filters in the other data sources. The trailing l(number).build().h() stays as it is and probably needs its own look later.

With unique(), a uid that matches more than one row throws. The existing catch already handles that: it logs the uid, records the exception to Crashlytics, and leaves existUser null, so insertOrReplace overwrites the row with the same key. Tests should cover three cases: a stored uid comes back from the lookup, an unknown uid yields null, and users with different UpdateTime values come back newest first, capped at the requested number.